The music-add screen attaches its permission fragment through the package-private BackStackRecord class and an unclear method f(). This relies on internals of the androidx fragment library that are not public API and can break on library updates. The fragment should be attached through supported calls, with the same behaviour as today.

Right now MusicAddActivity gets the support FragmentManager, builds a BackStackRecord by hand, and calls doAddOp with android.R.id.content, the permissionFragment, a null tag and an op code of 1. It then calls a method named f(), whose purpose is unclear but which probably commits the transaction. BackStackRecord sits inside androidx.fragment.app and is not meant to be constructed by app code, so this is fragile. The public form does the same thing: beginTransaction().add(containerId, fragment) with no tag is an add op into that container.

I will switch to fm.beginTransaction().add(android.R.id.content, permissionFragment).commit() and drop the BackStackRecord import. I am using plain commit(), not commitNow() or commitAllowingStateLoss(). I can't tell what f() did, so that choice needs a check. No other file needs changing. A test should confirm that the fragment is added to the content view and that the permission flow still fires its callback.